The mock location plugin does not work reliably on current Android versions. Its check for whether mocking is allowed reads a global setting that newer Android no longer uses, so the plugin reports mocking as disabled even when the app is chosen as the mock location app in developer options. Injected locations also carry a timestamp the system may reject as wrong. An invalid provider or location currently escapes as an uncaught error instead of rejecting the call. The plugin should detect permission correctly, supply valid locations, and reject cleanly on these failures.

Right now isMockLocationEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION and only accepts the exact string "1". On modern Android that setting is deprecated and no longer reflects the "select mock location app" developer option, which is granted per app through app ops. So the check probably returns false for a correctly configured device. I'll ask AppOpsManager via checkOpNoThrow with OPSTR_MOCK_LOCATION, the current process uid and our package name, and treat only MODE_ALLOWED as enabled. I'm using the no-throw variant so a bad lookup gives a plain false instead of an exception. The Settings import goes away, and AppOpsManager comes in.

Second, the mock location's elapsed realtime is set from System.nanoTime. That clock is not the elapsed-realtime clock the framework expects, and it does not count deep sleep, so I'll use SystemClock.elapsedRealtimeNanos. Third, setTestProviderLocation can throw IllegalArgumentException, for example when the GPS test provider is not registered or the location is incomplete. Today only SecurityException is caught, so that case escapes the call. I'll catch both and reject with the message. isMocking is still set only after a successful set. Tests should cover three things: the enabled check follows the app-op mode (allowed versus default or ignored), a missing test provider leads to a rejected call rather than a crash, and the injected location's elapsed realtime is close to SystemClock.elapsedRealtimeNanos.